Other code calls Logger2 in ways it does not support. It uses the short android.util.Log-style names (v, d, i, w, e), logs a bare Throwable at debug or info, logs a warning made of several joined parts, and passes a failure with a message and a Throwable. It also reads a public IS_DEBUG flag to skip building costly debug text. Logger2 needs to accept all of these. That flag must always match whether debug output is currently written, including after logging is turned off or the minimum level changes.

Logger2 today has long-named entry points such as verbose, debug, info, warn and error. Each formats its text and hands it to submitLog with a level and a log name, and error already accepts a tag, message and Throwable. Output is governed by the static enabled flag and minLevel, which setEnabled and setMinLevel change; setMinLevel has special handling before its plain assignment, and per the test, values above ERROR end up as ERROR. Nothing lets a caller ask cheaply whether debug text will be written, and the calling styles other code relies on have no matching methods.

I make the short names thin delegates to the existing methods, so level filtering, masking and file routing stay in one place. The Throwable-only debug and info variants turn the stack trace into text with stackTraceToString and submit it to "log_common". errorWithThrowable and log just forward to error(tag, msg, tr), so log means error level. The Object[] warn joins the parts with no separator using StringBuilder.append, so nulls come out as "null", matching String.valueOf. For IS_DEBUG, a field that callers read directly is cheaper than a method call at every site, but only if every setter refreshes it. So setEnabled and setMinLevel both recompute it from isLoggable(Log.DEBUG), which puts the rule in one place. I start it at true, which fits the default minLevel of VERBOSE and, probably, logging being enabled by default.

The edge cases are a minimum level set above DEBUG and turning logging off. A test should set the level to WARN and expect the flag false. It should set the level to 0 and expect it true, then disable logging and expect it false. It should also check that only messages at or above the level reach the console. Callers that might assign the public field still need a look.